In the home screen fragment, the code that parses the user's status counts from the XML response keeps them in single-letter locals named f, s, p and r. It then writes them to shared preferences under "fail", "success", "pending" and "refund". A reader has to cross-reference the preference keys to learn what each letter means, and this happens in two places in the fragment. The locals should have names that say what they hold, without changing the XML tags read or the preference keys written.

In HomeFragment there are two blocks that parse an element. Each reads the child texts "name", "f", "s", "p", "r" and "color" via getChildText into locals. The f, s, p and r values go into prefs.edit() under "fail", "success", "pending" and "refund". The terse names only make sense next to the putString keys. That mapping is duplicated across both blocks, so a mix-up in either would be easy to miss. I want the locals named after what they represent: fail, success, pending and refund. This matches the keys they are stored under and the names I'm also using in Login, where the same four values are parsed with getTagValue and passed on through the intent.

This is a rename only. The tag strings passed to getChildText stay "f", "s", "p" and "r" because they match the server's XML. The preference keys stay as they are so existing stored data and readers keep working. I'll rename the locals rather than also rename the tags or keys, because changing those would alter behaviour. Both blocks in the fragment need the same edit. I should check that no other local in those scopes is already named fail, success, pending or refund, since that would shadow it or fail to compile. A test would feed a sample element with known f, s, p and r values and check that each lands under the matching preference key, the same as before.